The GDT ad platform class no longer matches the ad-request base class it extends. That base class now names the platform's name "source name", its entry point "load", and its readiness check "isReady". The GDT class still uses the old names, so it no longer builds against the base class, and the ad layer cannot find the built-in GDT platform by name. The GDT platform should follow the current base-class names everywhere, including its log messages, and behave exactly as before. Then it can be looked up and loaded like the other built-in platform again.

Right now GdtAdPlugin extends AdRequest2 and overrides two methods under their old names. The first is initAd(Context, AdManagerConfig), which logs and calls initSdk. The second is getSdkName(), which returns a decrypted constant. Internally the class calls getSdkName() to prefix its log lines in several places: setPrivacyStrategy, the success and failure branches of the init callback, getAppId, and the debug log at the end of initialisation. In the early-return branch of initSdk it calls pendingUserOrReady() to decide what to do with a late caller's callback.

The need comes from the base class. The ad layer now talks to its platforms as "sources" that get "loaded". The new factory walks its built-in adapters, KsAdapter and GdtAdPlugin, and matches the requested name with adapter.getSourceName().equalsIgnoreCase(name). The loader side also calls isReady() on managers. So AdRequest2 presumably now declares getSourceName() and load(Context, AdManagerConfig) in place of getSdkName() and initAd(...). With those declarations gone, the two @Override annotations here stop compiling. The readiness helper is probably now exposed as isReady() too. I still need to check the exact signature on AdRequest2 to confirm pendingUserOrReady() is really gone and not just unused.

I am going to rename in place and not keep the old names as thin wrappers that forward to the new ones. A wrapper would drop the @Override link and leave two names for one concept. It would also invite callers to keep using the stale name. Every internal log call that builds its message from the platform name switches to getSourceName(). I am not changing the strings themselves; the Strings.decrypt("") fragments stay as they are. The body of load stays the same: log, then initSdk(context, config, null), with the timing check untouched.

The edge case I care about is the concurrency guard at the top of initSdk. When initInProgress.compareAndSet(false, true) fails, a second caller either gets callback.onResult(true, null) straight away, or has its callback queued until initialisation ends. That choice now rests on isReady(). It has to mean the same thing pendingUserOrReady() meant, which is that initialisation has finished successfully. If isReady() instead reported something looser, a caller that arrives mid-init would be told "success" too early. I will check what isReady() returns on the base class before I rely on it. Either handleSuccess or handleFailure resets initInProgress afterwards, and I am not changing that.

Other files need the same change. KsAdapter and any other AdRequest2 subclass must rename their overrides the same way. Any caller that still calls initAd or getSdkName on an AdRequest2, such as the plug-in registry or the fallback adapter, needs a look. The factory already uses the new names.

For tests, I would pin down a few things. AdAdapterFactory.create, given GdtAdPlugin's source name in any letter case, returns a GdtAdPlugin, and an unknown name returns null. Calling load on a fresh plugin leads into initSdk with a null callback and does not throw. A second initSdk call made after a successful init gets onResult(true, null) at once. A second call made while init is still running does not get a result until the first one finishes. Finally, getAppId still returns the stored appId unchanged.